When the color selection dialog closes without a button press (back key, tap outside), the selected color swatch reference stays set. The next time the dialog opens, it can act on an old, stale view. Every way of closing the dialog should clear that selection.

The color picker dialog is built with a custom view and shown through `builder.show()`. Its cancel and confirm buttons live inside that view, so their click listeners are attached after `show()`. The class holds `mSelectedColorIV` as a field that points to the currently highlighted swatch. The button handlers probably handle or clear it, but the dialog can also close by back press or an outside touch. That path skips both buttons, so the field keeps pointing at an ImageView from a layout that is gone.

I could reset the field in every button handler and also make the dialog non-cancelable. Attaching an `OnDismissListener` to `mSelectColorDialog` is simpler, because every close path ends in dismiss. That needs the `DialogInterface` import. Setting the field to null is harmless after a button-driven dismiss, as long as the handlers read the field before they dismiss. I still need to check that order. A test should open the dialog, pick a color, press back, and then check that the selection is null.